Resetting the camera effect controller can crash on supported devices when setup does not produce a controller. Separately, the audio controller never loads because its implementation is looked up under the wrong package name. Reset should tolerate a missing controller, and audio should initialize properly.

In resetController, once DeviceSupportChecker.isDeviceSupported passes, I call initController and then immediately call controller.scheduleRefresh(false). If initController can leave controller null, probably through a failure path I still need to check, that call throws a NullPointerException. A local null check before scheduleRefresh is the smallest fix. I keep initController as it is, so reset stays a quiet no-op when there is no controller rather than becoming a hard failure.

The audio path loads its implementation by name with Class.forName, and that name points into the "mq" package. The class is IgCameraAudioControllerImpl, and the cast already uses that type. It probably lives under "encoding", which would explain the lookup failing and only the "Failed to initialize AudioController" message being logged. I need to confirm the real package before changing the string. A test should check that reset with a null controller does not throw, and that audioController is non-null after initialization.